The project has two interchangeable names for the same one-argument function type, `ValueCallback` and `Callback`. `CallbackNodeElement` and its node still use `ValueCallback`, which forces casts and splits the type vocabulary. They should take the single shared callback type, and identity-based equality should keep working as it does now.

`CallbackNodeElement` currently stores a `ValueCallback` and compares two elements by reference identity on that field. Its hashCode must stay consistent with that comparison. `SuspendFunction` extends both `Callback` and `ValueCallback`, so the two types overlap completely, and callers such as `AccountSettingsContent` cast to `ValueCallback` only to satisfy the `summaryCard` signature. I am folding everything onto `Callback`, which now becomes a proper one-argument function interface. Renaming the other way would leave the draw blocks, snapshot observers and suggestion list in an odd state, because they are being moved to `Callback` as well.

In this file I only change the field type, the constructor parameter and the local variable in `equals`. The comparison stays `this.callback == otherCallback`, so the identity semantics are unchanged. `CallbackModifierNode`, `SuspendFunction` and the casting callers have to change along with it. Any remaining `ValueCallback` users probably need a look. A test should check that two elements holding the same callback instance are equal and have matching hash codes, and that elements holding distinct but equivalent callbacks are not equal.